In MainStudyFragment's onSuccess callback, the raw response string sits in a one-letter variable named s, which hides what it holds. Give it a name that says it is the JSON response body, so the parsing code reads clearly. Behaviour must stay exactly the same.

onSuccess casts the incoming Object o to a String and stores it in s. It then logs s through e(s). For ApiConfig.ONE, it passes s to gson.fromJson with a TypeToken for SupperBean<ResponeStudyBean>. The name s says nothing about what the string is. Further down the method, where the parsed bean and other locals appear, it is easy to lose track of which value is the raw payload. Renaming it to json makes clear that this is the unparsed response body handed to Gson.

This is a pure local rename, so no other code depends on the name. I only need to update the declaration, the e() logging call and the fromJson argument for ApiConfig.ONE. The rest of the method may also read s, and I still need to check that, so the rename covers every use and nothing breaks at compile time. I also have to make sure json does not clash with an existing field or local. No behaviour changes, so no new test is needed. Parsing with code == 1 should still show the data as before.